The user profile screen's address line is unreliable. It currently shows the stored shop address, not the address assembled from the user's saved fields (door number, apartment, address lines, landmark, locality, city, pin, country). The assembly itself is also broken: empty fields or fields holding the text "null" still produce stray separators, and each part appears or vanishes depending on the field before it, not on its own value. The profile should show one clean, comma-separated address built only from the fields that actually have values, and "Not Available" when none do.

Right now the profile activity builds `address` from shared preferences in a chain of ternaries, but it compares strings with `!=` against `""` and `"null"`. That is a reference comparison, so it does not reliably tell whether the stored value is empty or the literal text "null". Probably it lets nearly everything through, and empty fields leave runs of ", " in the result. The result is then cleaned by removing "null," and trimming, and finally replaced with "Not Available" if nothing is left.

The second fault is an off-by-one in the chain. Each line after the first tests one key but appends the next key. The door number decides whether the apartment is added, the apartment decides address1, and so on, with the pin deciding whether the country is added. So a filled field can be dropped because its predecessor is empty, and an empty one can be added because its predecessor is filled. On top of that, `onCreate` calls `Address.setText(shop_address)`, so none of this computed address reaches the screen at all.

The fix is to give each field its own test and its own value. I'll use `!"".equals(...)` and `!"null".equals(...)` so a null return or odd value can't throw, and the check is on content rather than identity. The door number is appended bare, and every later field is appended as ", " plus itself only when it passes its own check. That matches how the ticket screen already treats "null" the same as an empty string. I keep the existing structure of repeated `getString` calls, not a loop over keys. That keeps the change narrow and easy to compare against the ticket-side address code, which follows the same pattern.

Because the door number no longer anchors the string, an address with an empty door number would start with ", ". I'll strip that with `replaceFirst("^, ", "")` before the existing "null," cleanup. That removes only a leading separator and leaves commas inside the address alone. When every field is empty or "null", the string stays empty, and the existing `isEmpty` check still yields "Not Available". The `Log.e` line stays as it is. Then the text view gets `address` instead of `shop_address`.

Other places build addresses the same way. The ticket list in TicketClosure_Home has the same chained pattern over customer fields and is being corrected alongside this. Any other screen that concatenates address parts from preferences or JSON probably needs the same look, since the `!=` comparison and the shifted checks seem to have been copied around.

A test should pin down several cases. With every field filled, the profile reads "door, apartment, address1, address2, landmark, locality, city, pin, country" in that order. An empty door number gives no leading comma. An empty or "null" field in the middle gives no doubled separator, and its neighbours still appear. A filled field after an empty one is not dropped. All fields empty shows "Not Available". Finally, the address view displays this assembled text rather than the stored `shop_address` value.